The binder stubs and related interfaces use meaningless parameter names like n, parcel, parcel2 and n2, so a reader cannot tell which parcel is the request and which is the reply. Give them descriptive names without changing behaviour, so that the dispatch code reads clearly.

In CertificateDataStub, dispatchTransaction takes (n, parcel, parcel2, n2) and switches on n. For case 2 it writes the no-exception header and then the certificate length into parcel2. For case 1 it writes the header and then the wrapped certificate. Unknown codes return false. Nothing tells the reader that parcel2 is the reply, and that makes the ordering comment about the proxy harder to follow. I'll rename the parameters to code, data, reply and flags, matching the usual binder meaning. Write order, switch cases and return values stay exactly as they are.

The same cleanup applies in sibling stubs such as GmsCallbacksStub, in writeToParcel's flags parameter, and in the GoogleCertificatesApi parameter names. Other stubs probably need the same treatment and still need a look. I'll keep it a pure rename; restructuring the switch would blur the review. There is no behaviour to test beyond the existing round-trip: header followed by the value, and false with no reply for unknown codes.